The message-navigation and padding-measure bodies in SwitchingLambda are hard to follow because they call helpers with unclear names. Reading them, you cannot tell which element of the message list is picked when stepping past either end, or what the third lambda argument in the measure variants is. The same problem is being fixed in neighbouring adapter and composable classes. What is wanted is for these spots to use the standard Kotlin collection and Compose layout APIs under their real names. Previous/next navigation and measuring must behave exactly as they do now, so future changes to the wrap-around logic can be made with confidence.

Today the previous-message and next-message variants find the selected message's index and start targetId at -1. Previous goes to the element at index-1 when index is above 0. Otherwise it takes an "edge" element from lc.m.e0. Next goes to the element at index+1 when index is below lastIndex. Otherwise it takes the edge from lc.m.W. Neighbour lookups in both directions go through lc.m.X(index, messages), and a null result leaves targetId at -1. The two padding measure variants cast obj3 to q1.a_2 and read its packed `a` value to build constraints.

The trouble is not behaviour but readability. The names e0, W and X say nothing, so the comments have to hedge with "whatever e0 yields" and "the element W returns". From how they are used, I read them as wrap-around helpers. The previous step falls back to the last message, the next step falls back to the first, and the neighbour lookup is a bounds-checked get that returns null out of range. Those are exactly lastOrNull, firstOrNull and getOrNull on kotlin.collections.CollectionsKt. Likewise, q1.a_2 is the Compose layout constraints object passed to a layout modifier's measure lambda, so androidx.compose.ui.unit.Constraints is the honest type. The sibling classes are taking the same route: AnimatedVisibilityContent moves to Constraints, and MenuAdapter moves to ArraysKt.getOrNull and CollectionsKt.collectionSizeOrDefault.

I could wrap the unclear helpers in local, well-named private methods instead. But that adds indirection and keeps the unclear calls alive. Calling the stdlib functions directly is clearer and matches what the other files do, so I import CollectionsKt and Constraints and swap the calls in place. The getOrNull argument order differs from X: the list comes first, then the index. I need to get that right in all four neighbour lookups. For Constraints I only change the declared type. The code still reads `constraints.a` for the packed value, so the arithmetic on constraintsValue and doublePadding stays as it is.

The edge cases are what the helpers must keep. With an empty list, lastOrNull and firstOrNull return null, so targetId stays -1. When the selection is not found, the index probably ends up at or below 0 in the previous path, which takes the last element. For ids [5,7,9], selection 7 gives 5 going back, and selection 5 or 42 should give 9. Going forward from 9 (index 2, equal to lastIndex) takes the edge branch and should give 5. A single-element list hits the edge branch both ways and returns that same element. getOrNull must return null rather than throw for any index outside the list, as the current null checks expect.

There are two copies of each navigation body, one pair with comments and one without, and all of them have to change together. The comments that still mention e0 and W should probably be reworded to say "last" and "first", though that is a separate cleanup I should look at. I also need to confirm that the index type passed to getOrNull matches its int parameter.

Tests should pin the wrap-around results for [5,7,9] in both directions, including selections 5, 7, 9 and an unknown id. They should also cover the empty list returning -1 and a single-element list. For the measure variants, a test should check that a child measured under known constraints with a given padding is laid out with the same size as before.